When the system recreates the banned-history fragment, for example after process death or a configuration change, it comes back without its service adapter. The fragment then crashes while building its view, and again when it is destroyed. It should show the empty list in that case and tear down cleanly instead of crashing.

Today onCreateView inflates the list layout and then sets up the list and the data manager, and that setup relies on interfaceAdapter. The adapter is probably handed in by whoever creates the fragment, not restored from saved state. So when Android re-instantiates HistoryBannedFragment through its empty constructor, interfaceAdapter is null and the setup fails. Because the setup never runs, mDataMgr stays null, and onDestroy's unconditional mDataMgr.unInit() throws as well. Rebuilding the adapter would need access to the service from inside the fragment, which is a bigger change. So I return early from onCreateView after wiring emptyView as the list's empty view, which leaves an empty screen rather than a crash. I also guard unInit with a null check on mDataMgr.

HistoryKickOutFragment has the same pattern, so it gets the same two guards. A test should recreate each fragment without the adapter and check three things: the view inflates, the empty tips are wired as the list's empty view, and destroying the fragment does not throw.